The similar-events adapter no longer compiles against the current profile model and item layout. It calls `contains` directly on a tier that may be null. It also refers to a view ID and an image-loading call that no longer exist. It needs to build again, show the single-price display correctly when the tier is missing, and keep loading and handling taps on the event image.

Right now `OtherSimilarEventsAdapter` computes `isTier` by calling `profileData.tier.contains("Welcome")`. That assumes the tier is never null, but it is now nullable. I'll use a safe call and compare to true, so a missing tier counts as "not Welcome" and doesn't throw. That matches the fix `EventListAdapter` is getting. It keeps the substring behaviour the comment warns about. The exact "Welcome" comparison further down is left alone.

The event image is bound through `binding.imgTopSuggestionEvent` and loaded with `ImageLoader.load`. The layout now names that view `iconThree`, and the loader's method is `loadImage`, as the other adapters use. So I'll switch both the image load and the click listener to `iconThree`, so a tap still calls `listener.onEventClick`. The placeholder and the rule of loading only the first image stay the same. A test should check that a null tier takes the non-Welcome branch without crashing, and that tapping the image fires the event click.